Some of the heartbeat socket code is misleading to read. The message sent when the socket fails to set up is named as if it were about sharing. The recording-status checks compare against numbers converted to strings at runtime instead of the plain status values. I'd like this tidied up so the code says what it means, with no change in behaviour.

When the heartbeat socket to port 3333 fails to open, HeartbeatSocketTask posts "qwer HB init fail" to DeviceCommands.handler. The local holding that message is called msgSharing, which has nothing to do with init failure; renaming it msgInitFail makes the intent obvious. Later, the parsed heartbeat status sets NVTKitModel.isRecAble to true for status 9 and false for status 10. Both checks build the comparison string with String.valueOf on an integer. Comparing directly to the literals "9" and "10" gives the same equals result and reads the way the nearby comment describes the statuses.

I'm keeping the nested else/if structure and the message contents exactly as they are. This is cleanup only, so any other status still leaves isRecAble untouched, and every status is still forwarded. The same kind of tidying is going into VideoEngine and PlayerEventListener, which have misnamed locals and redundant casts. There is no behaviour to test beyond confirming that statuses 9 and 10 still toggle isRecAble and the init-fail message text is unchanged.